Inflating the base list-fragment and base recycler-item layouts through data binding does not work: the app's binder mapper does not recognise base_fragment_list or base_item_recycler, so screens built on those shared base layouts cannot get their binding objects. Both layouts should bind like every other layout.

DataBinderMapperImpl resolves a binding by checking the layout id together with the view's root tag, then constructing the matching *BindingImpl. Layouts such as fragment_vip, item_good and fragment_pdf each have an entry. base_fragment_list and base_item_recycler have none, so a lookup for them matches no check and probably falls through to the no-binding result. Anything that inflates those base layouts through DataBindingUtil therefore gets nothing back.

I'll add one check per layout in the same form as the others: id equality plus the tagged(view, …) test on the layout name, returning a new BaseFragmentListBindingImpl or BaseItemRecyclerBindingImpl. I'll write those two with fully qualified names under com.obtanix.cloudlabelprinting.databinding. That avoids depending on the file's imports, and it is unclear whether these classes sit in the same package as the ones already imported. Their constructors need a look to confirm they take (component, view). A test should inflate each base layout through data binding and check that the result is the right binding type and not null. A view whose root tag doesn't match should still not bind.